When a report is saved back to the v12 format, each field's "use system default formatting" setting is lost. It is also lost when a v12 report is opened. Fields that should follow the system's default formatting come out formatted differently after a round trip. The setting should carry across in both directions.

Today convertFieldFormatsBkwd goes through each kind of value format on the field. For each one it gathers the values and format formulas and sets them on the matching v12 format through setFormatAttributes on the v12 report definition. Nothing in it looks at the field's own flag for following the system default, so isUseSystemDefaultFormatting on FieldProperties never reaches FieldProperties2. The forward converter has the same gap in the other direction.

The simplest fix is to go through the same setFormatAttributes path once more. This time the target is properties12 itself rather than a per-kind format, passing one FormattingAttribute2 keyed by FieldProperties2.SYSTEM_DEFAULT_FORMATTING_KEY with a BooleanValue. That keeps the write in line with how the other attributes are set on the v12 object. I set it unconditionally, so both true and false carry over.

Forward, I apply a FormattingAttribute for FieldPropertiesEnum.systemDefaultFormatting taken from isSystemDefaultFormatting. A test should save and reopen a field with the flag set and one with it cleared, and check that each keeps its value.